The color scheme class in app.onboarding imports Compose's ColorScheme and Color under unreadable aliases (o0OOo_2 and OooOOOOo0_2). Every one of its 27 properties is declared with these aliases. Anyone reading or editing the class has to check the imports to learn what each property holds. The same aliases also appear in other files, where they stand for different types. The class should declare its properties with the real Compose type names, so its contract is clear at a glance. Nothing it holds or how it behaves should change.

CustomColorScheme takes one androidx.compose.material3.ColorScheme and 26 androidx.compose.ui.graphics.Color values as constructor properties. Both types come in through import aliases with opaque names. The aliases are purely cosmetic and have no effect at runtime. They still hurt, because a reader cannot tell material apart from the Color fields without cross-checking the imports. The same alias strings are reused elsewhere in the project for unrelated types. For example, o0OOo_2 also stands for FirebaseRemoteConfig and for Glide's DrawableTransitionOptions, and OooOOOOo0_2 also stands for CoroutineScope. That makes them misleading as well as ugly.

The fix is to import both types under their own names and use ColorScheme and Color directly in the constructor. I could choose a readable alias such as ComposeColor, and I am doing that in BaseActivity2. In this file, though, nothing else named Color is imported, so a plain import carries no ambiguity. The property names, their order, and the types they resolve to stay the same. Callers that construct the class positionally or by name keep working without any edits. The doc comment notes that equals, hashCode and toString each list all 27 properties. I leave those members alone, since no property is added or removed, so there is nothing to keep in sync.

The same cleanup belongs in the other files that use these aliases: the base activity, the remote config interface, the image-loading extension and the fitting container. Each of them needs its own check that the plain name does not collide with anything else in that file. A test can be light. The module should compile, and a CustomColorScheme built from given colors should keep the same equality and toString behavior as before.